The job tests mark their tests with tags such as "J-APP-INIT", "J-MAIN-TABS", "J-SESSION" and "J-MAIN-POPUPS (reached after J-APP-UPDATE's check…)". Comments and class javadocs carry them as well. A reader who does not know the tags cannot tell what a test covers from them. Some comments are only a bare tag, and others point at a tag in another test class. The wanted outcome is comments that say in plain words what each test shows, with no tags left in the job tests. A test's description should then stand on its own.

Today the comments above the tests in MainJobTest start with an ID such as J-APP-INIT, J-MAIN-TABS or J-MAIN-ROUTE. The same goes for SettingsJobTest, ShootingJobTest, WebJobsTest and HomeFeedJobTest. Some comments are nothing but the tag. Before applicationStartsTheSdksAndFinishesScreensOfAClass, meTabShowsTheMemberPageAndBackGoesToTheLauncher and launchUrlOpensTheWebPage there is only a one-line tag and no description. Other comments begin with the tag, then a colon, then a sentence. One of them, the popups comment, leans on another tag, "J-APP-UPDATE's check", to say when the popups show up. Those IDs probably referred to a job list kept outside the code. They are a private shorthand, and a reader gets nothing from them.

I intend to drop the tags and keep the prose. A comment that is only a tag goes away entirely. The method names already describe the behaviour, for example refusedSessionEndsTheLoginAndOffersToLogInAgain, so a comment that just repeats the name adds nothing. Where a sentence follows the tag, I remove the tag and capitalize the first word: "a guest's shoot button…" becomes "A guest's shoot button…". The cross-reference needs real rewording, not just deletion. "(reached after J-APP-UPDATE's check finds no update)" becomes "Reached after the update check finds no update". That keeps the ordering fact the test depends on without naming another test's tag. Class javadocs that list tags change the same way. The SettingsJobTest header turns its list of IDs into a plain list of what the class covers: the switches, bound accounts, phone, password, the QR card and scanner, feedback, about, and the update. The ShootingJobTest header names the beauty panel instead of J-REC-BEAUTY.

I considered a mapping table that would translate the IDs, and I considered moving the IDs into annotations. Either one keeps a vocabulary that someone has to maintain. Plain sentences are simpler and cannot drift away from an external list.

There are a few things to watch. Capitalizing the first word can produce an odd result where that word is an identifier. In WebJobsTest, "playVideo" would become "PlayVideo", which no longer matches the JavaScript method's name, so that sentence may need rewording. Multi-line comments must keep their continuation lines intact. Other job tests probably carry the same tags too, so I will search the whole test tree for "J-" and not stop at the files I know about. Nothing in the code changes, so the test suite should behave exactly as it does now. The only check worth making is that the tests still compile and that a search for the tag pattern in the job tests finds nothing.